The cluster tools leak Redis connections. The generic helper that runs a function against every node never returns the connections it borrowed. When cleaning keys by pattern, a failure on one node, during the scan or a delete, leaves that node's connection and those of all later nodes unreturned. Over time the pools can run dry and cluster operations start blocking or failing. Every connection taken from the cluster should go back whether the work succeeds or throws, and behaviour on success should stay the same.

Both methods start with getAllJedis(), which probably borrows one connection per cluster node from a pool, so each one has to be closed to go back. In cleanByMatchKey the loop wraps each Jedis in a SimpleStore, scans with the "{TX}" query and FineScanParams, deletes the keys on the same connection, and only then calls IOUtils.closeQuietly(simpleStore). If the scan or any del throws, that store is never closed and the loop stops, so the connections for the remaining nodes are never touched at all. The generic helper is worse: after mapping, it calls jedis.stream().close(). That closes a new stream over the set, not the connections, so every call leaks one connection per node.

I want one cleanup per method that runs no matter how the work ends. I wrap the work in try/finally and close the whole allJedis set in the finally with IOUtils::closeQuietly. That also covers nodes the loop never reached. Closing per iteration inside its own try would still skip later nodes if an exception escaped the loop. I close the Jedis directly rather than the SimpleStore. I expect SimpleStore holds nothing beyond the connection, but that still needs a check, because if it owns other resources those would no longer be released. closeQuietly keeps a failing close from hiding the original exception or stopping the other closes.

In the helper I return the collected set from inside the try. The byte[] identity comment and the later merge in getLockStates stay as they are. A test should pin down three things: every Jedis from getAllJedis is closed after a normal run of both methods, all are closed when the mapping function throws, and all are closed, including those after the failing node, when a scan or del fails on the first node.